The click dispatcher for the phone-binding screen can't reach the screen's handlers: it calls them as if they were static methods taking the activity, but they are private instance methods. I want region, get-code, call, back and login clicks to go through this one working listener.

Right now `BindClickListener.onClick` switches on `action` and calls `MobileBindActivity.onRegionClick(this.activity, view)` and its siblings. That calling shape doesn't match `MobileBindActivity`. There, `onRegionClick`, `onGetCodeClick`, `onCallButtonClick`, `onBackClick` and `onLoginClick` are private instance functions taking only a `View`. So the dispatcher can't resolve them. The activity meanwhile wires each view with its own lambda in `initViewListener`. I'll have the listener call the handlers on `this.activity` directly, and drop `private` from those five functions so they can be reached.

Another route would be to keep the lambdas and drop the dispatcher. I'd rather have one listener class. So the activity needs to import `BindClickListener` and pass it with codes 0 to 4. The default branch sends 4, and any other code including negatives, to `onLoginClick`. The existing comment documents this fallthrough, and it stays.

`onRegionClick` takes a nullable `View`. Still to check: whether `setOnRegionClickListenter` accepts a plain `View.OnClickListener`. A test should confirm that each code 0 to 3 reaches its own handler and that 4 reaches login.